On the step page, a distance of 1.05 km should read "1.1", rounded half up as people expect. A float 1.05 sits just below 1.05, so naive rounding shows "1.0". I want this behaviour pinned by a test so it cannot quietly regress.

The step page turns float distances into text through StepPresenter.formatDecimal, which takes the value and the number of decimal places. The trap is that 1.05f is stored as a binary value slightly under 1.05. Code that rounds that exact binary value, for example by formatting the float directly or building a BigDecimal from it, gives "1.0". That is technically correct for the stored number but wrong for the number the user thinks of. The page should round the decimal it shows, half up. I still need to look at how formatDecimal gets there, but the rule itself is what matters here.

I'll pin this with a direct unit test in StepJobsTest, which already works with the step module's classes. That only needs an import for StepPresenter. Driving StepActivity and reading a text view would test the same rule with far more setup. I'll assert exactly "1.1" for formatDecimal(1.05f, 1), and add a short comment explaining why this float is the tricky case.